Coupon stock warnings have their check intervals swapped. The always-present rate-0 entry is checked every 30 minutes, and a user's configured warning rate is checked only every 60. The user's own threshold, which is the more important one, should be checked more often: every 30 minutes. The rate-0 entry should drop to every 60.

The builder always adds a default CouponStockWarnConfigDto with rate DEFAULT_RATE and minutes DEFAULT_MINUTES. Then, if parseRate returns a non-null, non-zero value, it adds a user entry with minutes RATE_ZERO_MINUTES. The comment says "20" yields [{rate:0,minutes:30},{rate:20,minutes:60}], so DEFAULT_MINUTES is 30 and RATE_ZERO_MINUTES is 60. Going by its name, RATE_ZERO_MINUTES was meant for the rate-zero entry, and the two constants are simply attached to the wrong entries. I'll swap which constant each entry gets rather than redefine the constants' values. Redefining the values would keep the misleading pairing and probably affect other users of those constants, which I still need to check.

Blank or unparseable input still yields only the default entry, which now runs every 60 minutes. I'll update the example comment to [{rate:0,minutes:60},{rate:20,minutes:30}] and drop the remark claiming the user entry always runs every 60 minutes. A test should cover both cases: blank input gives one entry with minutes 60, and "20" gives the rate-0 entry at 60 and the rate-20 entry at 30.